The chip fragment for card-terminal withdrawals and balance enquiries does not build against the libraries the app actually depends on. It loads the POS animation, reads the device instance ID and opens the receipt dialog through short, unclear type and method names that do not exist in Glide, Firebase or AndroidX. It also takes its fallback company name from a payment library's resources rather than the app's own. It should compile against the real APIs and the app's own resources, with the same behaviour, so this screen can be built and tested.

Today ChipFragment loads R.drawable.pos_anim into posImage with c_2.e(this).p(...).v(...). It fills the "IMEI" extra with FirebaseInstanceId.b().a(). When userProfile.companyName is null it falls back to com.razorpay.R.string.app_name. After a cash withdrawal it opens the receipt with receiptFragment.k(...), casting context to b.b.c.j_2. None of these names is clear. Each call's shape does point to a public API: the with/load/into chain of Glide, FirebaseInstanceId.getInstance().getId(), and DialogFragment.show on an AppCompatActivity's support fragment manager. That is what I'll write in each place.

I'd rather call the public APIs directly than keep the odd names behind small adapter classes. The chains match one to one, so no wrapper is needed. For the app name, the fragment already uses an unqualified R for R.drawable.pos_anim. Switching to R.string.app_name makes the fallback come from the app's own resources and not a payment library's. I still need to check that the app's resources define app_name. The receipt cast keeps its current assumption that the context is an AppCompatActivity; if it is some other context, the cast throws at runtime. That is worth a look, but it is not part of this fix.

The same cleanup is needed elsewhere. TransactionResponseListener and TransactionCallback2 use the same k(...) and j_2 cast and import com.razorpay.R. MPosWithdrawFragment uses the same c_2 image chain. All of them need the matching change, or the module still won't build. The main check is that the module compiles. Beyond that, a Robolectric test could create the fragment's view and confirm that loading the image doesn't throw. A test of the receipt path should confirm the dialog is shown on the host activity's fragment manager under TAG.